The session models for weapons and home stats name their fields `sessionMap` and `sessionLastMap`, though they hold weapon lists or a user snapshot, not maps. The names mislead anyone reading the session mappers. The fields should be named for what they actually hold.

In `WeaponSessionRepository`, `SessionWeaponModel` carries two `List<WeaponEntity>` values called `sessionMap` and `sessionLastMap`. The `BiFunction` in `handleResult` names its parameters `map` and `mapLast`, so the idea of a map runs through every layer. `SessionHomeModel` uses the same pair of names for two `UserEntity` values. The "Map" suffix is probably left over from copying one model from another. It now makes `WeaponSessionMapper` read as if it looks up keys in a map, when it actually searches a list with `firstOrNull` by name. I'll rename the weapon fields to `sessionWeapons`/`sessionLastWeapons` and the lambda parameters to match. The home fields become `session`/`sessionLast`, in line with the parameter names its `BiFunction` already uses.

This is a pure rename, so behaviour must not change. Every reader has to be updated at the same time. That covers `WeaponSessionMapper`'s `transform` and its doc comment, plus `HomeSessionMapper`'s call to `getUserSession`. Any other users of these data classes, or of their generated `copy`/`componentN` functions, still need a search. The existing mapper tests should pass once they use the new property names, and no new assertions are needed.